Two bugs in the recipe callbacks need fixing. Saving a recipe's ingredients reverses the fragment's own ingredient list as a side effect. Running the save twice flips the list back, so the fragment's order depends on how many times the action has run. Separately, building the share text for plant parts accepts an index one past the end of the plantParts array, which can crash the share. Saving should leave the fragment's list untouched, and sharing should never index out of range.

In the save branch, the code reverses oneRecipeFragment.ingredientItems in place so that the rows go in with insertIngredient in reverse order. The side effect is that the fragment's displayed or retained list is left reversed, and a second run restores it. The insertion order is intended, so I keep it. I build a new ArrayList from ingredientItems, reverse that copy, and loop over it. A shallow copy is enough because only the order changes. The Ingredient objects are only read. The setters that follow keep using the id returned for each row, so nothing else needs to change. I'll update the comment so it no longer describes flipping the list back. A test should save twice and check that ingredientItems keeps its original order both times, while the inserted rows still come out reversed.

In the share branch, the guard checks partIndex < plantParts.length + 1. That lets partIndex equal the length, and plantParts[partIndex] then throws. Tightening the check to < length matches the lower bound of > -1. The and/comma choice still depends on position in items, not on the entries actually appended, as the comment says. I'm not changing that here. A test should pass an index equal to plantParts.length and expect it to be skipped without an exception.